The transcriptions screen still observes the view model's old delete result, which exposes an opaque `m_2` type checked through unclear static helpers. It should follow the view model's current delete outcome and close on success, using a readable, standard result type that is easy to maintain.

Right now TranscriptionsActivity observes `transcriptionsViewModel.deleteResult` and passes each value to `finishOnResult`. That method takes an `m_2` and decides success by calling `m_2.g(result.i())`. The names say nothing about what is checked, and the activity needs an extra `rj.m_2` import just for this. The view model now exposes the delete outcome as `deleteCallResult`, and I expect it carries a Kotlin `Result<Unit>`, though I still need to confirm the exact LiveData type there. So the activity should observe that and accept `Result<Unit>`.

With that type, `result.isSuccess` replaces the opaque call, and the `m_2` import can go. I am keeping the behaviour the same: the activity finishes only on success, and a failed deletion leaves the screen open. A test should observe a successful `deleteCallResult` and assert the activity finishes. It should also check that a failure result does not finish it.